The rota code refers to duty types with the bare strings "1" (a single user) and "2" (a user group), copied across the facade, the manager facade and the Rota and RotaDuty entities. One spot even needs a comment to explain what the digits mean. Any code can write a type as a literal with nothing tying it to the others. I want every place that sets, compares or defaults a duty type to use the shared named duty-type values. Stored data and query results must stay exactly the same. The point is readability, and keeping the meaning of each type in one place.

Today this facade builds Rota query objects by calling setDutytype("1") for a user's own rotas and setDutytype("2") for group rotas. That happens in the day lookup, in getRotaRole, and in the type-filtered lookup further down. The method that collects duty users branches on "1".equals(dutyType) to fetch one user by id, and on "2".equals(dutyType) to expand a group through getUsersByUserGroup. The first of these blocks carries a comment saying that "1" and "2" are DUTY_TYPE_USER and DUTY_TYPE_USERGROUP. That comment admits the names exist but are not used.

The cause is plain duplication. Nothing in the code links the digit in the facade to the digit in Rota.getDutytype, which defaults an empty type to "1". Nor does anything link it to RotaDuty, or to the branch in RotaMgrFacadeImpl that resolves users. A typo, or a third type added later, would silently fall through every comparison.

I'll use DUTY_TYPE_USER and DUTY_TYPE_USERGROUP everywhere instead of the digits and drop the now-redundant comment. There is a smaller option: keep the literals and add explanatory comments at each site. The existing comment shows where that leads. It documents the meaning without enforcing it. The entities sit in a different package from the logic classes, so they should import com.callaria.itil.rota.logic.Constants and qualify the names. In this facade and in RotaMgrFacadeImpl the bare names need to resolve as well. I still need to check that each class actually gets them, through the interface it implements or through an import, because the compiler will tell me if not.

This only stays behaviour-neutral if the constants hold exactly "1" and "2". Persisted rows and any query criteria built from dutytype depend on those values, so I must confirm them before relying on the names. The empty-type default in Rota and RotaDuty has to keep returning the user type. That matters because getUser in both entities depends on it. Rota additionally requires a non-empty duty id before the user lookup, and RotaDuty does not. I'm leaving that difference as it is. The reused Rota object in the group loops still resets type and dutytype on every iteration, and that stays unchanged.

A test should pin the values of DUTY_TYPE_USER and DUTY_TYPE_USERGROUP to "1" and "2". It should check that a Rota or RotaDuty with an empty dutytype reports the user type. It should also check that the duty-user collection returns a single user for a user-type rota and the group's members for a group-type rota.